The shared media-play base fragment no longer builds against the current common library and player view APIs. Several of the utilities, providers and player callbacks it relies on have been renamed or reshaped. The fragment needs to follow them so the play module compiles and behaves as before. Pressing the title on window 0 should still close the screen, with rapid repeat clicks ignored. The fragment should still register on attach and unregister on detach. The SD-card checks should still show their failure toasts with an icon. P2P login should still pick its mode from the app provider.

Right now the fragment reaches into a handful of outside APIs. It registers and unregisters itself with FragmentUtils under its full class name. It pulls the server list from the P2P provider through getServerInfoList. It asks the app provider for getP2pPlayMode and compares the result with 1. It shows SD-card failures through showToast with a string and a drawable. It also overrides player-view callbacks named onCloseRequest, onFinish, onWindowSelected and finish. Those names have moved in the shared code. The sibling fragments are already being moved onto the new names, such as the corridor preview's config builder and ActionCallback methods and the playback record fragment's use of videoView. So this base class is the piece still holding the old signatures.

The cause is purely an API rename, so I keep the fix mechanical. Each call and override moves to its new name, and every body stays as it is. The close handler becomes onCommonTitleClick. It keeps the UiUtils.isRapidClick early return and the rule that only window 0 finishes the activity. onFinish becomes onReplay and onWindowSelected becomes onWindowOpened, and both stay empty. FragmentUtils becomes PlayerCacheUtils, with the same register and unregister calls and the same ordering. Register runs after super.onAttach, and unregister runs before super.onDetach. The server list comes from getServers. The two SD-card messages go through showToastWithIconResource, still with play_module_toast_failed_icon.

The option I'm avoiding is keeping the old names as thin adapters or adding compatibility shims in the common library. The other fragments in the module are already moving, and two sets of names for the same callback would invite overrides that silently never fire. A straight rename keeps one vocabulary across the module.

Two spots need more care than a rename. The first is the P2P mode. The provider call becomes getAppType, and the check is still == 1, which also seeds the isP2pRelay preference default. The existing comment describes this as the P2P play mode being 1. I need to confirm that getAppType really carries the value getP2pPlayMode used to return. If it reports something else, relay and login-name behaviour would change quietly. The second is finish(). The interface apparently no longer declares it, so I drop the @Override and rename the hook to beforeFinish. I still need to check whether anything calls beforeFinish. Subclasses that overrode finish() with @Override will now fail to compile and must be renamed with it. That is preferable to them silently never being called.

Beyond this file, every subclass of MediaPlayBaseFragment that overrides any of these callbacks has to follow the new names. This probably includes the corridor preview and playback fragments. So does any code that calls the old utilities or provider methods. The compiler should surface most of these, except where an override lacked the annotation.

For testing, the core check is that the module compiles. Beyond that I want to pin down a few behaviours. A title click on window 0 finishes the activity, while clicks on other windows and rapid repeats do nothing. Attaching and detaching the fragment leaves the player cache registration balanced under the class name. A full or unmounted storage makes checkSdcardAvailable return false and show the matching message with the failure icon. With the app provider reporting 1 versus any other value, the P2P path takes the expected login and relay branch.